Two things need fixing around Efí charges and receivables. First, a charge flagged as cancelled keeps that flag even when querying it returns a status other than cancelled (for example "waiting"). The flag should then be cleared so the record matches the real state. Second, `ContaReceber` should no longer let callers set its linked charge directly. The existing receivable test must keep working without that setter.

In `ControleCobrancaEfiTest`, the settled-charge test builds a `ContaReceber`, links it through `setCobrancaEfi(cobranca)` and saves it with `salvarContaReceberSemConfirmacao`. It then finds its `valorDevido` with `cobrancaEfi_id = 2`. Once `ContaReceber` drops `setCobrancaEfi`, that line no longer compiles and the lookup by charge id has nothing to match. I will look the receivable up by its own id instead, which is probably 100 given how the fixture assigns ids; I still need to confirm that. The assertion still checks both the settled status and the saved 12.5, and still expects exactly one dialog.

For the cancelled flag, I want a test showing that when the charge with id 6 is marked cancelled and then queried, the row ends up as "6:waiting:FALSE:FALSE" in the `COBRANCAS` projection. The catch is reaching it. `pendentesAtualizacao` leaves cancelled charges out, so `atualizarCobrancasBackEnd` never queries one. A test through the public run would never hit this path.

I could widen the visibility of `consultarCobranca` just for the test, but I would rather not change the controller's API for that. So I call the private method through reflection with `getDeclaredMethod` and `setAccessible`, and add a comment explaining why. That means importing `java.lang.reflect.Method`. I also need to check that the stubbed back end really answers "waiting" for charge 6, and what the fourth column of `COBRANCAS` holds, so that its FALSE is the right expectation.